Tests that need the network to fail each build the same trick inline: open a throwaway socket, close it, point the proxy port at it, then restore the real server's port afterwards. This duplication is easy to get wrong. The tests should express "network down" and "network back" as single, shared steps.

In the money tab test and the records test, the code opens a ServerSocket on port 0 and closes it right away. It then sets http.proxyPort to that now-dead port so requests fail. Finally it restores the property to server.port() in a finally block. Each copy also needs its own java.net.ServerSocket import. Both test classes extend AppTestBase, and that class already sets http.proxyPort from server.port() during setup. So the base class is the natural owner of this switch. I'm adding a networkDown and a networkBack helper there rather than a utility elsewhere.

networkDown throws IOException, because creating the socket can fail. The test methods calling it probably already declare a broad throws, but that still needs a look. Restoring the port must stay in finally so a failed assertion doesn't leave later tests offline. Behaviour shouldn't change: the toast "网络连接失败，请稍后再试" is still expected in both tests. The unused ServerSocket imports then go.